In the wallpaper list adapter, the row view built in `getView` has the meaningless name `view1`, which sits right next to the `view` parameter and is easy to confuse with it. Give it a name that says it is the row being returned, so the method reads clearly, with no change in what the list shows or loads.

Today `getView` inflates `R.layout.wallpaper_list_item` into a local called `view1`. It looks up the `imgwall` ImageView and the `avi` indicator from it, assigns the indicator to `activity.loadingIndicator`, and has Glide load the image URL into the ImageView. It then returns `view1`. The name says nothing about its role, and beside the recycled `view` parameter it invites a misreading of which object is being populated and returned. I rename it to `rowView` and update every use: the two `findViewById` calls and the return.

This is a rename only, so inflation, the Glide URL, the `StringBuilder` work and the indicator assignment all stay as they are. The existing comments still describe the code accurately. Any change to how those behave belongs in separate work, not here. Related naming in other files probably changes alongside this. No new test is needed beyond confirming the list still renders and loads images as before. A compile check is the main guard, since a missed reference to `view1` would fail to build.